Avatar loading in MessageCollectionAdapter, and in the other list adapters and screens that show avatars, goes through an unclear helper named d_2 via j().e(...). That is hard to read and maintain. Loading should use the Universal Image Loader API directly, keeping the same URL, target view and display options.

In getGroupView, MessageCollectionAdapter fills the avatar by calling d.k.a.b.d_2.j().e(...) with the message's personal_cover, the holder's avatar view and AppManager.imageOptions. The name d_2 says nothing about what it does. The three-argument shape, together with options that are probably typed for Universal Image Loader, suggests it is that library's singleton and displayImage call. I will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should not change. I'll check that AppManager.imageOptions really is a DisplayImageOptions and that the library is already a dependency.

Here I use the fully qualified name inline because this file calls d_2 fully qualified rather than importing it. Other adapters and fragments that import d_2 need the import swapped as well. Any remaining users of d_2 still need a search, and d_2 can go once none remain. A test should check that each avatar view is requested with its row's URL and the shared options.